Several screens freeze, and on newer Android versions crash outright with a network-on-main-thread error. The exchange commodity list is one of them, and its order confirmation is another. The cause is that they call the server synchronously from the UI thread while loading and when ordering. Other activities share the same pattern: exchange types, merchant list, my card, my score, and password update. The app should stay responsive during these requests. Lists, card details, score, toasts and order results should still appear once the server answers, with the same content and messages as today.

Right now the list-loading method in ExCommActivity builds a JSON request and calls getJsonFromHttpService on GetJSONFromHttp against the /UserLoginServlet endpoint, then parses getReturnStr inline. It fills list, builds a SimpleAdapter, and adds three empty TextView footers to datalist before setting the adapter and the item-click listener. All of this runs on the UI thread. The order dialog's click handler makes the same kind of blocking call for orderStr and then shows a "订购" toast. Blocking network I/O on the main thread is what freezes the screen, and on current platforms it throws.

The smallest fix that keeps the existing structure is to wrap each blocking call in a plain new Thread. After the call returns, I hand the parsing and all view work back with runOnUiThread, because adapters, footers and Toasts have to be touched on the UI thread. I considered AsyncTask or routing through a Handler. Plain threads with runOnUiThread keep the current code mostly in place, and I can apply the same shape to ExchangeTypeActivity, MerchantListActivity, MyCardActivity, MyScoreActivity and UpdatePasswordActivity. In MyCardActivity the avatar bitmap download gets its own thread as well, and the connection is disconnected afterward. Once the code sits inside anonymous Runnables, `this` no longer means the activity. Every SimpleAdapter and TextView constructor that currently takes `this` has to take ExCommActivity.this, and likewise in the other activities.

There are edge cases. Everything that reads getReturnStr or orderStr has to move inside the posted Runnable, otherwise it would read a value that isn't ready yet. In the order handler, orderStr becomes a local inside the thread, which is fine because only the Runnable uses it. The activity might be finished before the response arrives, and nothing guards against that, so the UI update could run against a dead activity. I'm leaving that as a known gap for now. getReturnStr is a field written from a background thread and read on the UI thread. The handoff goes through runOnUiThread, which should order it correctly in practice.

A test should check that loading the list makes no network call on the main thread, using StrictMode detectNetwork. It should also check that the adapter and footers are set once the response is parsed, that the "未查询到数据" note row still shows for an empty result, and that the order toast appears after the request finishes.